TopFragment overrides the base fragment's lifecycle and menu callbacks through short, unclear names such as F, u, w and x. It also sets the flag E itself and calls e() and W(true). Nobody can tell which lifecycle step each method belongs to. The fragment should use the standard fragment API names, like its sibling CropFragment subclasses, so its lifecycle behaviour is readable and easy to verify.

Today TopFragment overrides F(), which sets E = true and then hides the system bars on the activity window reached through e(). Below API 30 it uses the deprecated visibility flags, and from 30 on the insets controller. u(savedInstanceState) calls super.u, then W(true), then initializes the lateinit appSettings and topRouter from cropViewModel.component. w(menu, menuInflater) is an empty menu hook, and x(...) builds the view and marks isAlbumSelected true. The doc comments do not describe these as resume or create, but the sibling fragments I am converting (AutoCaptureFragment, CameraSettingFragment) map F to onResume, u to onCreate, W to setHasOptionsMenu, w to onCreateOptionsMenu, x to onCreateView and e() to activity. I follow that mapping here.

The one mapping that is not a pure rename is F. It set E = true directly without calling super. Going by the CameraSettingFragment conversion, that assignment is probably what the framework's onResume does to mark that super was called, so calling super.onResume() replaces it and must not be dropped. Otherwise the fragment manager probably throws a SuperNotCalledException. The body of the insets logic, the null-safe window chain and the onCreate ordering stay as they are. Setup must still run before anything reads appSettings or topRouter. Any other uses of the short names in this file, such as k(), g() or m() in onCreateView, still need a look. A test should resume the fragment and check that the bars hide on both API paths without crashing. It should also check that the lateinit fields are set after onCreate and that isAlbumSelected is true once the view is created.